The watch-side listener service, and the phone-side service and tests that go with it, are written against unclear one- and two-letter names for the wearable data-layer types and callbacks. Event types are compared against bare numbers, and overloaded methods that differ only by parameter type stand in for the data, message, peer-connected and peer-disconnected callbacks. Nobody can tell what a given handler reacts to without tracing it. The code should read in terms of the documented Wearable API, with behaviour kept exactly as it is: the same preference keys, defaults, broadcasts, wake-lock handling and peer reactions.

Today the listener service extends a class named ab and overrides a(j), a(q), a(r) and b(r). Inside the data handler it loops over i events and checks event.b() against 2 and 1. It rebuilds an n map with n.a(event.a().a()) and reads keys through a(key), c(key) and two overloads of b(key, default), one taking a boolean default and one a string. It frees the buffer with dataEvents.c(). The message handler compares messageEvent.a() with the stop-alarm path. None of this says what it does, and the three a(...) overrides differ only in parameter type, so overriding the wrong callback is one typo away.

I can recover the meaning from how each piece is used. The a(j) override iterates data events and releases the buffer, so it is onDataChanged over a DataEventBuffer of DataEvent. Of the two r callbacks, a(r) clears a scheduled or playing alarm on reconnect, so it is onPeerConnected, and b(r) applies the power-off grace window before alarming, so it is onPeerDisconnected, both taking a Node. The a(q) override checks a path string, so it is onMessageReceived with MessageEvent.getPath(). The bare 2 is logged as deleted and 1 is decoded, so these map to DataEvent.TYPE_DELETED and TYPE_CHANGED. I still need to confirm that those constants equal 2 and 1 in the library version the build uses, otherwise the rename silently changes which events are handled.

For the map, a(key) becomes containsKey, c(key) becomes getBoolean(key), and the b overloads split by default type. The notification_enable read becomes getBoolean with true. The notification_delay, notification_intensity and notification_duration reads become getString with "0", "normal" and "2000". Decoding becomes DataMap.fromByteArray(event.getDataItem().getData()), and the buffer call becomes release(). One alternative is to keep the letter names and add comments, or to hide them behind small wrappers. Both leave the override signatures opaque, and the wrappers add a layer the documented API already provides, so I'd rather use the real names directly.

Nothing about control flow should move. The wake lock is still acquired at the top of every handler and released at the end. The editor still commits only when some key was seen. The buffer is still released before the wake lock. The stop message still starts FindMyPhoneService with the cancel action, and other paths still only take and drop the wake lock. The delay parsing, including hex input and the fallback to 0, stays untouched.

This can't change in one file alone. WearableToggleListenerService on the phone has the same shape, with its own loop, map reads, buffer release and peer overrides, and it needs the same mapping. The phone and watch tests build requests with w.a(...), put booleans through put.a().a(...) and reach into x.a.items, x.c.sent and x.d.connected. Those become PutDataMapRequest.create, getDataMap().putBoolean, asPutDataRequest and Wearable.DataApi, MessageApi and NodeApi. The test doubles that hold items, sent and connected probably need the same renaming, and I need to look at those too.

The tests should pin behaviour rather than names. A changed event carrying sound_alarm_on must still send the toggle broadcast with the right boolean, and a deleted event must only be logged. Each preference key must land in the shared preferences only when present, and the delay must still parse as before. Peer connect must cancel alarms, and peer disconnect must respect the grace window. The stop-alarm message must still cancel the alarm.